The additional-charges list bottom sheet no longer builds. It refers to a view-click helper object and to view-binding fields that do not match the rest of the app: the shared header, the play icon, the "add new" card, the progress indicator and the empty-list message are all reached through names the generated bindings do not have. The sheet should compile again and behave as it did before. That means the header shows the "Additional charges" title and the tutorial play icon, the extra header button stays hidden, the loader hides once charges arrive, and the empty prompt appears when there are no charges.

Today `ListAdditionalChargesBottomSheetFragment` imports `applyPressAnimationDefault` and `setDelayedTapListener` from `ViewClickUtils`. Its binding block also uses `customSheetHeader.playLayout`, `headerAction` and `title`, along with `cardAddNew.buttonText`, `loader` and `emptyMessage`. None of these resolve, so the file fails to compile. The logic around them looks right, though. The press animation with a 1200 ms delayed tap, the lifecycle lookup keyed on the stored "qg65d8HkF0E" flag, the charges observer and the empty-list branch all read correctly. Only the references are out of step.

The fix is to point those references at what actually exists. The click extensions live on `SwipeUtils`. The shared header binding exposes `playIconLayout` (with `constraintPlay` and `imagePlay` inside), `bottomSheetHeaderExtraTextButton` and `bottomSheetHeader`. The card's label is `titleText`, the spinner is `progressIndicator`, and the empty text view is `tvNoItems`. I will also import `CustomAdditionalCharge` under the alias `AdditionalCharge`. The rest of the file probably uses that shorter name, for example in `setUpAdditionalChargesData`. I could rename every field in the layout XML to match the old names in this fragment, but the header is shared with other sheets, so renaming it there would break them. Changing the fragment's references is the smaller and safer edit.

Other pieces have to line up for the file to compile. The observer reads `it.data`, so `ListCustomAdditionalChargeResponse` needs a `data` view over `customAdditionalCharges`. The fragment calls `visible()` and `gone()` on views, `showPremiumAlert`, and two `launchYouTubeInApp` forms: one on the fragment and one on the `Animator` returned by `O.E`. These have to exist where the fragment can see them, in the same package. The adapter `l` needs a `setNewList` that replaces the whole list. I still need to check that `z` and `O.E` accept the arguments passed here.

There are a few edge cases to keep in mind. When the stored flag is true, `lifecycle` is null. The play icon then falls back to the fragment-level video launch with the same key, so both paths have to take the same key. `visible()` must return the view itself, because the empty-list branch sets `text` on its result, and so it has to keep the `TextView` type. The "add new" card stays visible even with an empty list, and it only ever goes through the premium alert. Only the alert's allow callback leads to the plan sheet.

A test should inflate the sheet and check four things. First, the header title reads the additional-charges string, the extra text button is gone and the play icon layout is visible. Second, the "add new" card shows the add-new label. Third, after an emission with charges, `progressIndicator` is gone and `tvNoItems` is hidden. Fourth, after an empty emission, `tvNoItems` is visible with "Add Additional Charge." It would also be worth checking that tapping "add new" shows the alert rather than the editor.